The served-screen contract asks for more than its callers need. goToSearchActivity demands a MutableList of products even though it only reads them. The expanded dialog's callback is typed to receive a nullable product, so every caller has to handle a "no product" case. updateServerEvent accepts a null JsonContent. These signatures should describe what is actually passed: read-only lists, a product that is always present, and non-null content. That way the view, presenter and fragments agree and no one writes defensive null handling.

In ServedV2Contract, View.goToSearchActivity takes session as MutableList<Product>, but the search screen only needs to read it. showExpandedDialog's doSomething callback takes Product?. The comment on it even warns callers to handle a dialog that returns none, so every implementation has to null-check. Presenter.updateServerEvent takes JsonContent?, which pushes null checks into the presenter even though callers hold the loaded content. I am tightening all three: List<Product> for the session, a non-null Product in the expanded-dialog callback, and a non-null JsonContent for updateServerEvent. I am also dropping the comment that documented the nullable callback. I could have kept the nullable callback and filtered at each call site, but that keeps an impossible case in the API. The neighbouring showChooseUnit callback already takes a non-null Product, so this makes the two consistent.

The same read-only cleanup applies elsewhere. PageFragmentContract's setupCustomerOrder and setupMenuConfirmed should take List, and ExtraContract's showListExtra should take List<Extra>. The implementers must change to match: ServedV2Activity, ServedV2Presenter's updateServerEvent override, and the page and extra fragments. Any place that really mutates the session list needs its own copy, such as toMutableList(). If any dialog path can genuinely produce no product, it still needs a look, because it must now skip the callback instead of passing null. Compilation is the main check. A test should confirm that the expanded dialog's callback receives the edited product, and that updateServerEvent with loaded content still posts the server event.